Field keys are built two ways today: with one name or with a camelCase name plus its snake_case alias. Every key class has to pick the right factory for the count. We want one uniform way to declare a field key, whatever the number of names, so key declarations read consistently across the SDK.

JobInfoKeys builds companyKey with FieldKey.forName("company") and the other three keys with FieldKey.forNames, each given a camelCase and snake_case pair. The split is only about arity. The same pattern repeats in SoundVelocityKeys, FileInfoKeys, PayloadFields, NetworkAddressFields, PacketKeys and StatusFields2. WorkOrderKeys goes further and uses a separate FieldName type with the same pair of factories. I want a single factory, FieldKey.of, that takes one or more names, so every key class moves to it. WorkOrderKeys also switches to FieldKey. Keeping forName and forNames as aliases would leave two spellings in circulation, so I'm replacing the calls outright.

The names and their order stay exactly as they are: the camelCase form first, then the snake_case form. This should leave JSON field matching unchanged. A test should pin down that FieldKey.of("company") and FieldKey.of("inspectorName","inspector_name") resolve the same names the old factories did, including the snake_case alias. Any remaining callers of the old factories or of FieldName still need a look.